Log streaming cannot target a chosen cluster context or profile, unlike resource listing, which resolves its client from both. Following a pod's logs should work against the same context and profile the user is browsing, so logs come from the right cluster.

Right now collectLogs takes a namespace, podName, containerName, and two string flags, previousFlag and timestamps. It forwards them, along with tailLines, to manager.followLogs on an IO coroutine. Nothing about context or profile reaches the manager. The list path in DefaultKubeManager builds its client with clientFor(context, profile). So followLogs probably needs the same pair to pick a client, and the collector has to supply them. I am also dropping the previous and timestamps strings from this path and renaming the pod and container parameters to match the manager's naming. The new order is context, namespace, pod, container, tailLines, profile, queue, watchRef.

Almost every argument is a String, so if two are swapped the compiler will not flag it. I need to check each caller of collectLogs, and the followLogs declaration, for the new positional order. The tailLines check for 0 to 5000 inclusive stays as it is. A test should confirm that context and profile arrive at followLogs unchanged and in the right slots. It should also confirm that an out-of-range tailLines is still rejected before any stream opens.